The physics code is cluttered with leftovers that make it harder to read. There are casts that do nothing, such as casting a float expression to float, and the degree/radian factors are written out as bare literals. Tidy this up so the intent is obvious, without changing how the ramp shape or bodies behave.

In createRampShape, the rotation argument to setAsBox is 0.017453294f * angle. That is already a float times a float, so the (float) cast around it adds nothing. The same kind of noise shows up elsewhere in the package. There is a (float) cast on the result of FloatMath.sqrt, a (Fixture) cast on fixtures.get, and hand-written 57.295776f factors in PhysicsStaticBody and PhysicsBody. For those factors I'm switching to MathUtils.radiansToDegrees, which documents the intent. I'm also renaming pSecondsElapsed to dt in the update methods.

For this file I only drop the cast. I'm leaving the 0.017453294f literal, since the comment above it already explains it as pi/180 and changing the constant could shift the value in the last bit. A test should pin down that the ramp polygon's vertices for a given rampLength and angle are the same before and after the cleanup.